QRCheckFragment still watches qrTickets through its own inline lambda. The other ticket-list screens are moving their list observers onto the shared callback dispatcher in app.dispatch. The QR check screen should follow the same route so list updates are wired the same way on every screen, with no change in what the user sees.

Right now QRCheckFragment observes qrCheckViewModel.qrTickets with an androidx Observer lambda that calls updateAdapterList(this, list). The smart ticket, gate pass, ticket page, stamp check and vaccine unlock fragments are getting the same treatment with kinds 0, 1, 2, 4 and 5. I'm giving the QR check screen kind 3 and passing the fragment as the target. The dispatcher's onChanged probably switches on kind and casts the target, so kind 3 must go to the QR branch and nothing else may use it. Its own doc comment says an instance only works where its kind matches the target type, and accept's comment says a mismatch fails with a ClassCastException.

With the lambda gone, the Observer import is unused and can be dropped. viewLifecycleOwner stays as the owner, so lifecycle scoping does not change. I still need to confirm that onChanged's kind 3 branch actually calls updateAdapterList with the QRCheckFragment cast. A test should check that emitting a list on qrTickets reaches updateAdapterList with that same list. It should also check that kinds 0 to 5 each reach their own fragment's handler.